Two resource problems show up in the creative mug work screen. When a cropped image comes back from the cropper, it is copied into the save folder, but if that copy fails partway the file streams stay open, and file handles leak each time. Also, while a work is being added, a background thread advances the fake progress bar every 3 seconds and never stops, even after the work is saved or the screen is gone. The streams should always be released, and the progress ticker should stop once adding finishes.

After a crop, onActivityResult opens a FileInputStream on the UCrop output and a FileOutputStream on a new file under StoragePaths.saveImagePath. It copies with FileChannel.transferTo, then updates the list and the adapter. Both streams are local to the try block, and the catch is empty. If anything throws after they are opened, nothing closes them and the failure is silently swallowed. To fix this I move the declarations above the try, start them as null, and close both in a finally. A small null-tolerant closeQuietly helper that takes a Closeable and ignores IOException keeps that finally short. Closing each stream also releases the channel taken from it. I still need to check whether the hidden middle of the block already closes the streams on success. If it does, the second close does nothing.

The progress thread is a while (true) loop that sleeps 3000 ms and posts MSG_WHAT_GET_PROGRESS. Nothing ends it, so it keeps posting for as long as the process lives, and each save starts another one. The screen already has an isAdding flag, so I make the loop run while isAdding is true. The thread reads that flag while the UI thread writes it, so I mark it volatile so the thread sees the change. I also correct the comment so it says the ticker runs until the work is saved.

Edge cases: isAdding has to be true before the thread starts, or the loop ends at once. It also has to be set back to false on both success and failure of the save, and probably when the activity is destroyed. I still need to check where the code sets it now. After the flag clears, the thread can still post one more tick, because it checks the flag only before each sleep. The handler should tolerate that.

To test, I would force a failing crop copy, for example with an unwritable target, and confirm both streams end up closed. I would also save a work and confirm no further progress messages arrive within a few ticks after isAdding goes false.